Many integration test classes each repeat the same teardown that clears the invocation identity after every test. A new class that forgets it can leak a signed-in identity into later tests. Identity should be cleared after every test automatically, with no per-class boilerplate.

Right now, in this file and thirteen others such as FileServiceClientTest, BpmHistoryTest and MaterialTest, each class declares an @AfterEach signOut that calls InvocationInfoProxy.reset(). Some classes also sign in with fromAuthority(PLATFORM) in @BeforeEach. Others, like this one, set identity inside the test itself, for example approving as user 1001. Because the reset is copied class by class, the rule is only as reliable as the next author's memory.

I will drop these per-class teardowns and let the shared base classes own the reset. That means ProgramTest, and MetadataTest for MdOpenApiTest, still need a look to make sure each gets one. JUnit 5 runs a superclass @AfterEach after the subclass's own, so cleanup still runs last. MaterialTest also resets at the end of its setup, and that reset stays. A test should pin down that a test which leaves an identity set does not leak it into the next test.